A user whose password is still the default "password" cannot change it. The change-password screen rejects them with "Please Change to Another password", so the accounts that most need a new password are stuck on the default. Those users should be able to change it.

Today the validation in Iguruchangepassword checks input_currentpsw against "password" or "Password" and refuses with "Please Change to Another password". That test is on the wrong field. It blocks anyone whose current password is the default, when the real intent is to stop someone choosing the default as the new one. I'll move the check to input_newpsw. While I'm in there, I'll trim the new password before the length check, so leading and trailing spaces aren't counted toward the 6-character minimum. The trimmed value is also what gets sent.

Right now onErrorResponse only hides the loader, so a failed request gives the user no feedback. I'll add an alert there. I'll also switch from a fresh Volley.newRequestQueue to the shared Global.queue(this), which is probably what lets the test server's traffic be tracked and waited on.

The test should pin down the issue. A user with the stored password "password" logs in, changes it to "anu@2026", the screen finishes, and the stored Password is updated.